Several methods on the marketplace API interface have names that do not match what they do. In the click handler, the drive-thru arrival notice goes through `removeCartItem`, and the custom review answer goes through `addCartItems`. The names mislead readers and invite wrong calls, so the methods should be named after the actions they perform.

In the click handler, the drive-thru "I've arrived" case calls `removeCartItem(dialog.orderCode, new DriveThruArrivalCallback(dialog))`. Nothing is removed from a cart there; the callback type shows it reports arrival. The survey branch calls `addCartItems(orderId, rating, marketId, list, reviewId, ...)` with a `ReviewSubmitCallback2`, which is a review submission, not a cart operation. The cause is the names on the API interface, not the call sites. The same mismatch turns up in other methods such as `createOrderDraft` for a product-list save and `checkAvailability` for cancelling an order.

I'll rename to `notifyArrivalAtMarket` and `answerCustomReview` rather than wrapping the old names in new helpers. Helpers would keep the misleading names alive. The interface declarations and the implementing class need the same renames, and probably every other call site too. Behaviour must not change, so the arguments and callbacks stay exactly as they are. The project should compile, and the existing tests for the arrival and review flows should still pass.